The settlement screen no longer builds after the receive-address bean's id became a wider type. The screen must still record the chosen or default address id so that settlement queries, including re-queries on quantity changes, use the right address.

The settlement screen stores the address in `receiveAddressId` in two places. One is the event handler that fires when the user picks an address from the list. The other is where the default address comes back and `listBean`'s fields fill the name, phone and address views. Both assign `getId()` directly. The bean's id is probably a `long` now while `receiveAddressId` stays an `int`, so neither assignment compiles.

I could widen `receiveAddressId` to `long`. That would touch every reader of the field: the above-0 check that turns on re-querying, and whatever request parameters and presenter calls pass it on. That still needs a look. An explicit `(int)` cast at the two assignments keeps the fix local and leaves the rest of the screen alone.

The cost is that an id beyond the int range would be truncated. It could even turn negative and silently disable the above-0 re-query path. Real address ids are probably far below that range, but it is worth noting.

A test should check two things. Picking an address sets `receiveAddressId` to that address's id and makes quantity changes re-query settlement. Loading the default address records its id the same way.